Local variable names across the activities are opaque or misleading. In the answers list screen, each quiz answer row is held in a variable called `square`, and the Up-navigation intent is called `iCC`. Sibling screens use similar cryptic abbreviations, or names that point to the wrong destination, such as an intent named for a list that actually opens the menu. Readers have to decode each name before they can follow the code. These variables should be renamed so they describe what they hold or where they lead. Behaviour must not change at all.

The answers list activity, `listaRisposte`, builds five `QuizAnswer` objects from preferences. Row N reads the keys `titoloN`, `rispostaN` and `rispostaEsattaN`, and each row is prefixed with the localized "tua_risposta" and "risposta_esatta" labels. All five go through one reused local named `square` before being added to `quizList`. Nothing about a quiz answer is square-shaped, so the name tells a reader nothing. The Up handler in `onOptionsItemSelected` creates an intent to `menu` and stores it in `iCC`, an abbreviation with no obvious meaning.

I'll rename `square` to `row`, because each object becomes one row of the answer list. I'll rename `iCC` to `intent`. That handler holds only one intent, so a generic name is enough. I'll do the same in `listaPreferiti` (`iCUC`) and `listaEventiSpeciali` (`iCH`), so the Up handlers read alike.

Where a method could be confusing, I'd rather name the destination. In `Galleria`, `openLista` actually opens `menu`, so it becomes `openMenu`. In `GalleryDetail` it opens `Galleria`, so it becomes `openGallery`. In `AggiungiAlimento`, `openMenu` launches `lista_spesa`, so it becomes `openShoppingList`. In `consiglio`, I'll rename `alertdKom` to `alertDialog`. I'll also rename `intent_suggerimenti` to `intent_menu2`, since it starts `menu`. Other intents in that class probably already use similar names and still need a look for clashes.

I'm choosing pure renames rather than also folding the five copy-pasted row constructions into a loop over 1..5. A loop would be tidier, but it would mix a structural change into a naming cleanup and make review harder. Each rename is local to its method, so nothing outside that method can depend on the old names. I still need to check that each new name doesn't shadow a field or another local in the same scope, especially `intent`. The preference keys, label strings, row ids "1" to "5", the intent extras such as "MSG", and calls like `finish()` all stay exactly as they are.

No new test is really needed. A build, plus a quick check that Up navigation and the answer list behave exactly as before, should confirm the change has no effect on behaviour.